Saving an XML document into a folder that does not exist, or hitting any other write failure, currently fails silently: the user gets no message and may believe the file was saved. A failed save should tell the user with an error dialog titled "Save".

In SaveXMLDocument's run, the document is written through `os`, and any exception is only printed with printStackTrace. `os` has a checkError method, so it probably swallows write errors the way a PrintStream does. An exception raised while writing would still only reach the console, and a swallowed one would never be noticed at all. To cover both, I check os.checkError() after writing the closing tag, before the finally block closes the stream, and throw an IOException naming fileName. The existing catch then shows a JOptionPane error dialog titled "Save" with the exception message, so thrown and swallowed failures both reach the user. The dialog has a null parent because this Thread has no window handy.

Document's own save path gets a matching dialog in its IOException handler. There I can anchor it to documentView_ and use the title "Error !". A test should run SaveAs with a file inside a missing folder and wait for a showing JDialog titled "Save".